The generated view-binding classes for the product and order item layouts wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as TextView, RelativeLayout or RoundedImageView. If the helper already returns the requested type, these casts are redundant: they clutter the lookups, probably trigger redundant-cast warnings, and make the many near-identical bind methods harder to read and keep consistent. The lookups should read cleanly without the casts. Binding behaviour must stay the same: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong class.

In `ProductItemSelectBinding` the bind method looks up each child inside the `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out on null. It checks `goods_price_ll` first, then the `order_item_*` views through `order_item_spec`. The first absent id is the one reported, so `goods_price_ll` is named when everything is missing. The sibling bindings, `OrderProductItemBinding`, `ItemMallShopBinding` and `ConfirmOrderProductBinding`, have the same pattern, so I am changing all of them together rather than leaving the style mixed.

I plan to drop the cast and assign the call directly to the typed local. This only compiles if `findChildViewById` infers its return type from the assignment target, probably as a generic bounded by View. I still need to confirm that signature in the project's helper before relying on it. The other option is to keep the casts and silence warnings, but that leaves the noise in place and gains nothing. Keeping the typed local declarations, and not switching to plain View, keeps the binding fields strongly typed for callers.

The runtime behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment. A view under `order_item_img` that is not a RoundedImageView therefore still fails with ClassCastException before the null check, as the comments in the sibling files describe. Null results pass through unchanged, so the `break missingId` paths and the reporting order stay as they are. A test should cover three cases. First, inflating a complete layout binds every field. Second, a layout missing all views reports `goods_price_ll` as the missing id. Third, a wrong view class under a typed id still throws ClassCastException. I also need to check that any further binding classes that use the same helper are updated the same way.